MainActivity casts the results of findViewById to View when looking up the switch_user, call, rate and logout buttons. These casts do nothing, and they add lint warnings and noise. Drop these casts, along with similar no-op casts elsewhere in the app, so the code reads cleanly and behaves exactly as before.

In onCreate, after checkUpdate(), four locals are looked up with findViewById and each result is cast to View: switch_user, call, rate and logout. That cast is redundant. It can only ever be a no-op, because a View-typed local gets nothing from a cast to View, whether findViewById returns View or a generic type. The same pattern shows up in other places: spdiv_view in AdminSearchStudent, convertView in FacultyCustomGridViewActivity, and a String cast on toString() in OnlineTestFragment. I'll clean those up together.

I keep the cast on the FloatingActionsMenu lookup. It narrows to a subtype, so it isn't a no-op, and whether it is still needed depends on the compile SDK's findViewById signature. I'm leaving that question out of this cleanup. Nothing at runtime changes. There is no new edge case, and no test needs to pin anything down beyond the project still compiling and the menu items still wiring up as before.